On the screen for applying to join a group, building the alphabet index crashes when a member's pinyin is an empty string, because taking its first character throws. Members with empty pinyin should be grouped under "#" like digits and symbols. Separately, leaving the screen while its popup is open leaves the window attached to a destroyed activity. That popup should close cleanly instead.

The index-building loop takes the first character of each WechatBean's getPingYin() with substring(0, 1) and checks whether it is in a string of digits and symbols; if so the letter is "#". An empty pinyin makes substring throw, as the existing comment admits. The simplest fix is to short-circuit with an isEmpty() check in the same condition, so empty names fall into the "#" bucket rather than being skipped. That keeps a row for them in the index. A null pinyin would still throw; whether getPingYin() can return null is something I still need to check in the bean.

The popupWindow field is probably shown from elsewhere in the activity and never dismissed when the activity goes away, which tends to produce a leaked-window error. I'll override onDestroy, dismiss it when it is non-null and showing, then call super. A test should cover a list containing an empty-pinyin bean yielding "#" once, alongside normal letters.